The resume screen saves some fields wrongly. Picking an entrance date overwrites the saved birthday. Education is always sent as "1", whatever the user picks or already had. Tapping save before the profile has loaded, or after the load fails (for example with "请先登录"), crashes the app. Saving should keep the birthday and entrance date apart and send the chosen or previously stored education. A save tap before the resume is available should do nothing.

The age and entrance-date fields share one `pvTime` picker. Its callback writes the formatted text into whichever `TextView` opened it, but it also always assigns `setbean.birthday`. So picking an entrance date after the birthday replaces the birthday. I want to keep the shared picker and only store `birthday` when `v === resume_age`. The entrance date can stay as `resume_school`'s text, which I believe is already what gets sent, though I should confirm where `entrance_date` is built. A second picker would only duplicate the configuration.

In `updatePreference`, `education` is hardcoded to "1", so it should come from `setbean.education`. That opens a second problem. When the load builds `setbean`, it passes `t.data.education` straight through, which is probably the display label and not the option value. I'll look that label up in `dataEducation` and take the matching `value`, falling back to "1" when nothing matches so the `!!` read stays non-null. The education picker presumably already writes a value into `setbean`, and I should check that. The function also dereferences `setbean` fields with `!!`, so a tap before a successful load throws. An early return when `setbean` is null is the smallest fix and keeps the existing `!!` reads valid afterwards.

Tests should cover several cases. Pick the birthday, then the entrance date, and assert that both are saved separately. Pick an education option and assert its value is sent. A resume that already stores an education value should round-trip unchanged on save. When the load fails, a save tap should leave the toast as it was and not crash.